Several activities still use throwaway local names with numeric suffixes, such as a number formatter called df1 in the receipt/payment screen's testMain. These names do not say what the variable holds. They should be renamed to descriptive ones so the code reads clearly, with no change in behaviour.

In testMain, a DecimalFormat with the pattern "##,##0.00" is stored in a local called df1. It formats the entity's balance and amount for their text views. A SimpleDateFormat named sdf formats the operate date. The name df1 says nothing about its purpose, and the "1" suggests a df2 that does not exist. I'll rename it priceFormat, since it formats monetary values. The same cleanup is going into sibling activities: num1 and alertDialog1 drop their suffix, and i1 becomes intent.

The variable is local to this method and is used only on the two setText lines. Renaming it inside the method is enough, and nothing outside the method has to change. I'm leaving sdf alone because it is conventional and clear, and this is not a rewrite. The pattern and the inline comment stay as they are. Output is identical, so no new test is needed. At most, an existing check that a balance comes out with a thousands separator and two decimals should keep passing.